When a deck is built with more than one copy of the cards and jokers turned on, it comes out wrong. Regular cards are overwritten by jokers, later slots stay empty, and only one pair of jokers appears. The shuffle is also not uniformly random. A multi-copy deck should hold every card, jokers included, once per copy, and should be shuffled fairly.

The constructor fills the regular cards first, then writes the two jokers into cards[52] and cards[53]. That is only right for a single copy of a four-suit deck. When cardNum is above one, the regular cards run to cardNum*13*suitCount, so the jokers land on top of regular cards and the tail slots stay null. A loop over cardNum fixes this. It places a small and big joker pair for each copy, right after the regular block, at cardNum*13*suitCount+2*k and the slot after it. The jokers keep Card(17,4) and Card(18,4).

shuffle also has a fault. It stops at shuffleTime>1 and draws nextInt(shuffleTime), so a card can never stay in place, and the step that would swap the first two slots is skipped. That is not a uniform shuffle. I'll turn it into a proper Fisher–Yates by looping while shuffleTime>0 and drawing nextInt(shuffleTime+1). A test for Deck(2,5) should check that there are 108 cards, eight of each regular value, and two of each joker.